The campaign model classes use an unclear annotation, `b_2` from package `fb`, to map their properties to JSON keys. Examples are "android", "mainBanner", "paywallsText", "profileBanner", "floatingBanner", "mainBannerImages", "pro", "premium", "lang", "offer_message" and "cta". Other data model files use the same annotation, and a few use a `JsonName` annotation instead. I want every one of these models to declare its JSON key names through Gson's standard annotation. The key strings must stay exactly as they are, so that campaign payloads still parse the same way and readers can tell what the annotation does.

Right now `CampaignEntity` and its nested classes mark their JSON keys with `@b_2("...")` from `fb.b_2`. These nested classes are `CampaignMetadataEntity`, `CampaignOffersEntity`, `PaywallMessageEntity`, `DialogContentEntity` and `BannerContentEntity`. Several properties rely on this mapping because their Kotlin names differ from the keys: `offers` maps to "android", `dialogContent` to "mainBanner", `proOffers` to "pro", and `message` to "offer_message". The locale overrides map to "lang". The name `b_2` is unclear, and other model files are inconsistent. Some use `b_2`, and others use `JsonName` from `json` or from `fb`. Two files even have comments that talk about "b_2".

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. Every key string stays character for character, because a typo would make the field quietly deserialize as null or fail. I will not rename the Kotlin properties to match the keys. That would let me drop the annotations, but it would spread wire names like "android" or "mainBanner" through the domain code. The same swap goes into the other model files, including enums such as `ChordLevelEntity`, `TaskStatus` and `MetronomeStatus`. I also have to keep the two-argument form `value`/`alternate` in `MixerStateEntity`. That only works if Gson's `SerializedName` supports `alternate`, and I believe it does. Comments that still mention b_2, as in `ChordLevelEntity` and `DeleteAccountReason`, probably need a wording update as well.

I still need to check that Gson is a declared dependency of this module. I also need to check that the parser in use actually reads `SerializedName`, and that shrinker rules keep the annotation.

A test should parse a sample campaign JSON that uses these keys. It should check that `offers`, `dialogContent`, `paywallMessage`, both banner lists, `dialogImage` and the locale fields are all filled in. It should also check that a missing "offer_message" gives a null `message`.